When the update download finishes and the package passes its check, nothing happens next. The user is left with a downloaded APK and no way forward. The service should open the system package installer on the downloaded file. That must also work on Android 7 and later, where plain file links to other apps are refused. Without it, the update flow never completes.

Today DownloadService asks callback.onFinish(file) whether it may stop, and if the answer is true it only calls stopSelf(startId). The file stays on disk and no installer ever opens. I'll change what a true return means: the service hands the file to the package installer and then stops. I'll update the javadoc on onFinish to say so, so that callers know the return now triggers installation. Doing the install in the service, not leaving it to each callback, keeps every caller consistent. It also fits the existing return-value contract.

From Android N on, a file:// Uri passed to another app fails, so I'll get a content Uri from UpdateFileProvider using the authority getPackageName() + ".fileProvider". Older versions keep Uri.fromFile. The intent is ACTION_VIEW with type "application/vnd.android.package-archive". It needs FLAG_ACTIVITY_NEW_TASK because it starts from a Service, and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The manifest provider entry and its paths probably need a look to be sure they cover the download folder.

The test should check that the next started activity is ACTION_VIEW with the APK MIME type, a content scheme, the app's fileProvider authority, and the APK's name as the last path segment. FileProvider caches each authority's roots for the whole process, so the test setup has to clear that cache before each test.